The first-call tip test dismisses the tip with a generic button press. Nothing checks which of its buttons gets pressed, or that the tip offers a close choice. The test should pick the call action by its label and confirm the close option is on screen, so that a reordered dialog cannot quietly pass or fail.

Today the test opens the trade detail, taps the call-customer row and asserts only that "First call tip" appears in the description. It then calls driver.pressButton(detail), which presses whichever button the driver happens to pick. The dial intent check afterwards proves a call started, but it does not show that the tip's call button caused it rather than some other button. It also says nothing about the close button being there. The same positional approach is being dropped in the other job tests, in favour of finding controls by their string resources.

I'll describe the detail screen once and assert that it contains both the tip text and the first_call_tip_close string. Then I'll click the first_call_tip_call string. For this to work, driver.click has to search the open dialog view as well as the activity decor view, since the tip is probably a dialog. If no Compose node matches, the click falls back to a TextView with exactly that text. The existing dial.data assertion still confirms that the call went through.